The points-allocation record adapter is a full copy of the points-gift record adapter. It uses the same row layout and shows points and time the same way. The only difference is that its first column reads "showcontent" where the gift records read "user_name". Two copies of the same row logic will drift apart. I want the allocation records to share the gift-record behaviour, while each list still shows its own label field.

AllotJFRecourdInfoAdapter is a standalone BaseAdapter today. It inflates activity_give_integral_record_item. It puts map.get("showcontent") into integral_record_num, points plus "积分" into integral_record_jifen, and add_time into integral_record_time. GiveIntegralRecordAdapter does exactly the same except that it reads "user_name" for the first field. I'll let GiveIntegralRecordAdapter take the key for that field through a protected constructor. Its public two-argument constructor will keep defaulting to "user_name", so existing callers of the gift list don't change. The allocation adapter then shrinks to a subclass that passes "showcontent". The address popup adapter duplicates HPExcPointSortAdapter in the same way, and I'm applying the same pattern there. Making the key a constructor parameter is less code than overriding getView in the subclass. It also keeps the row binding in one place.

The public constructor signature (Context, List<Map>) stays the same, so call sites should still compile. getCount, getItem, getItemId and the row output are inherited unchanged. A missing key still renders as the string "null", as before. A test should bind a map with showcontent, points and add_time through AllotJFRecourdInfoAdapter and check the three TextViews. It should also confirm that GiveIntegralRecordAdapter still shows user_name.